After the sensor log upload in StudyActivity, the success and failure paths repeat the same UI work in two near-identical blocks. The upload-finished handling should be kept as one path, so that it stays consistent: a failure adds a note to the instructions, and the participant still reaches the quiz either way.

Right now the background thread calls util.uploadFile and branches on whether retCode equals 200. Each branch posts its own Runnable through runOnUiThread. Both hide progressBar and both call showDialogAfterExperimentCompletion. The only difference is that the failure branch also appends the "could not be uploaded; it is kept on the phone" sentence to instructions. That duplication is easy to let drift, for example if someone later edits the dialog call in one branch and forgets the other.

I'll make retCode final so the UI Runnable can capture it, and post a single Runnable. It hides the progress bar, appends the note only when retCode != 200, and then always shows the completion dialog. The order stays the same: the text is updated before the dialog appears. Nothing else in this file needs to change.

A test should pin down two cases. On a 200 response, the instructions text is unchanged and the dialog appears. On any other code, the note is appended and the dialog still appears.